The image preview launch on the invitation detail screen calls GPreviewBuilder through methods with unclear names, so nobody can tell which option each call sets. The call should read plainly and behave exactly as it does today.

When a user taps a picture in the invitation's image list, the click listener builds a preview with GPreviewBuilder and then calls logViewModel.logImagePreview(). The chain passes the activity, imageList, the tapped position, two true flags, and IndicatorType.Number, then launches. The method names, such as OooO00o and OooOOOo, are unclear, so I infer each one's role from its argument and its place in the chain. Other screens, such as the topic related content screen and the game circle fragment, are moving to the readable builder methods at the same time, so this call site has to match them.

I map each call one to one: from(this), setData(imageList), setCurrentIndex(position), setSingleFling(true), setDrag(true), setType(Number), start(). Unlike those other screens, this one never set a duration, so I leave setDuration out rather than copy it from them. A test should check that tapping an image opens the preview at that index with the number indicator, and that the log call still fires. Any other callers of the builder probably still need a look.